The dealer-licence test in DealerPapersTest does not use the app's own route to the licence form. It builds the form dialog itself, switches the dealer-code field on and off by hand, attaches its own result callback and feeds the photo result straight into the dialog. So it never checks that the mine tab's licence row opens the form after the backend's prompt, that the photo picker's result reaches the form through the activity, or that a licence under review hides the dealer code. The test should cover the path a user takes, both for a first upload and for a resend while under review.

Right now aDealerCodeWithTheLicenceBindsTheDealerAndTheLicenceCanBeSentAgain creates an AreaNameDialog on a MainActivity and calls setTagShown(true). It sets a TaskCallback that saves the answer in an AtomicReference, and then calls show(). After the picker it passes the photo in with form.handleActivityResult(444, ...). At the end it checks that the saved Root has code "200". For the second send it calls setTagShown(false) itself. All of this tests the dialog alone. The test passes even if MainActivity never opens the form, picks the wrong mode, or fails to pass the picker result on to it.

I want the test to act like a user. It will open the mine tab with R.id.b4 and tap the R.id.yyzz row. It will wait for the alert the backend's reply brings up, then tap its positive button, which should open the form. The form mode has to come from backend state and not from a flag set in the test. For the first round I give the user a licence of "none" so that the reply is "请先上传营业执照" and the form shows the code field. For the second round the user's licence is already "pending", the message becomes "营业执照审核中，请耐心等待", and I check that editText8 is GONE. I still need to confirm that the app builds this alert with the platform android.app.AlertDialog, because ShadowAlertDialog.getLatestAlertDialog only sees that class. If it uses the support version, the wait will never end.

Both rounds use the same steps, so I will put them in one small helper that takes the expected message. The wait checks the message text and not only that an alert exists. That matters in the second round, because the alert from the first round is still the latest one until the new reply arrives. Matching on the text keeps the test from tapping the old button. After the tap, ShadowDialog.getLatestDialog() should be the form.

For the photo, I will not call handleActivityResult with a hard-coded request code. I will take the Intent that pick launches and give it to Shadows.shadowOf(main).receiveResult. This sends the result through MainActivity, so the request code the activity actually used is the one that gets checked. pick must therefore return the Intent it started. I still need to check whether it already does. Since the test no longer holds a callback, the first submit is done when the form closes. I then check the stored state: dealerCode "60033", licence "pending", and an upload saved under licencePic. After the second submit I wait for a DataTypeDialog to be the latest dialog, instead of checking for it right after the tap. Then I check that licencePic has changed and that the dialog shows R.string.tjcg_.

With these changes the imports for Root, AreaNameDialog, TaskCallback and AtomicReference are no longer used. The test now needs android.app.AlertDialog, Dialog, View and ShadowAlertDialog. The form is typed as a plain Dialog because the test only finds views inside it and checks whether it is showing.

The test should still cover the toast R.string.tag58 after the code check, the form hiding while the picker is open and showing again after the result, the dealer binding and pending status, and the replaced picture with the success dialog on resend. It should also cover the new checks: the backend's prompt text decides the path, and under review the code field is hidden.